Several local names in the main activity are misleading or misspelled. The device ID is held in `andoid_id`, a `TextView` is called `editText`, and a `Random` is called `theKey`. Sibling classes carry similar leftovers, such as `arg0`/`arg1` callback parameters, an `intnt` intent, and a favorites list named `cachedVideos`. Readers have to stop and work out what each variable really holds. The names should say what the values are, and the app should behave exactly as it does now.

In the main activity, the Android ID is fetched into `andoid_id`. That value is logged and passed to `sendDeviceInfo` along with "1" or "0", depending on whether notifications are enabled. The offline dialog builds a `TextView` but names it `editText`, which suggests an input field that does not exist. The favorite-click handler creates `Random theKey` to pick a random entry from `fetchIds`, yet nothing about it is a key. These names are typos or misleading descriptions of the values. They are not logic bugs, but they slow down anyone reading the code.

I'll rename them to `androidId`, `messageText` and `random`. All three are method locals, so each rename only touches its own scope and changes no behaviour. The log tag and the "android_id : " text stay as they are, so log output is unchanged. I considered inlining `new Random()`, since a sibling activity already does that. A plain rename keeps this cleanup purely cosmetic and easier to review, so I'm doing that instead.

The same cleanup goes into the sibling classes. Anonymous callback parameters get real names: `statusCode` and `headers` in `onSuccess`, `errorCode` in `onAdFailedToLoad`, and `parent` and `id` in `onItemClick`. `cachedVideos` becomes `favorites`, since it is loaded from `store.getFavorites`. The `b_t` value becomes `buttonText`, and `addFavorite`'s parameter becomes `video`. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The build should compile, and the device-info registration and dialog should behave as before.